Several custom views carry names that mislead the reader. CompetitionHintView keeps its looping scale pulse on the go icon in a field called animatorLogin, though it has nothing to do with login. Similar names appear in other views, such as a misspelled handler and locals named findViewById. Rename them to describe what they hold, and leave behaviour unchanged.

In CompetitionHintView the init block inflates view_competition_hint. It builds an ObjectAnimator that scales iv_go from 1 to 0.8 and back on both axes, over 800 ms, repeating infinitely in REVERSE mode, and starts it. onDetachedFromWindow cancels it, and onAttachedToWindow restarts it if it isn't running. The field is called animatorLogin, which suggests a login flow. It is a pulse hint, so I'm renaming it pulseAnimator. I'm keeping it a public lateinit var, because changing visibility could break callers I haven't checked. I'll search the project for external references to animatorLogin before renaming. I'm deliberately not restructuring anything, such as moving the start out of init or deduplicating the similar setup in AdxSplashView, so this stays a pure rename.

The same pattern exists in AdxSplashView, so its animatorLogin becomes pulseAnimator as well. There, the handler field misspelled hanlder drives the skip countdown, so it becomes countdownHandler. In the species views, locals named findViewById shadow the method they call, so they get names after the TextViews they hold, such as tvSpecies and tvMoney. No logic, durations, scale values or text formats move. A test isn't really warranted beyond confirming the project compiles and the pulse still runs and stops on detach and reattach.